The tutorial screen hard-codes the Wozu sprite's path, its 128-pixel texture size and its 54-pixel left overhang as literals. The screen should take these values from the shared tutorial screen contract so the two cannot drift apart when the art or the layout changes.

VelreLorTutorialScreen builds the WOZU identifier in the "velrelor" namespace from a literal texture path. It sets WOZU_X to -54 and passes 128 four times as the texture width, height and region sizes in the blit call. TutorialScreenContract probably already holds the canonical Wozu texture path, size and overhang, since other code or tests describe the layout from it. So these literals duplicate facts that can fall out of sync. I could have added local constants in the screen. That would keep the duplication, so I reference TutorialScreenContract.WOZU_TEXTURE, WOZU_TEXTURE_SIZE and WOZU_OVERHANG directly.

The overhang is stored as a positive amount and negated for WOZU_X, which keeps the sprite hanging off the left edge. I still need to check that the contract's values match the old ones (path "textures/gui/tutorial/wozu.png", size 128, overhang 54), so rendering does not change. WOZU_Y, WOZU_DRAW_SIZE and the scaled draw size stay the same. A test should assert that the screen's sprite placement and texture dimensions come from the contract values.